The series card schedules its cover-query result with an opaque scheduler reference, `hi0.a_2.a()`, so it is hard to tell which thread the subscriber runs on. Make it explicit that the response is handled on the Android main thread, matching the other Rx call sites being cleaned up.

In SeriesHorizontalItemView, the query built with the cover size is followed by `observeOn(hi0.a_2.a())`, and the subscriber casts `response.c` to `NorteViaWatcherQuery.Data` and updates the view. Because it touches views, that callback has to run on the main thread. The unclear `hi0.a_2.a()` probably already resolves to the main-thread scheduler, but nothing in its name says so. I am replacing it with `AndroidSchedulers.mainThread()` from the rxjava3 android package and adding that import.

The choice of package matters. Other call sites that used `hi0.a_2` now import the rxjava3 package, while the `kh0.a_2` sites import `io.reactivex.android.schedulers`. This query's observable type needs a look to confirm it is RxJava 3, or the call will not compile. The timing stays as it is, so the early return on missing data is unaffected. A test should pin down that the subscribe callback runs on the main looper.